The follow-goods list crashes when an item's txs_price is a decimal string such as "0.0" or "12.5". It should accept decimal values. Separately, in the integral branch the struck-through original price should be hidden rather than left showing beside the integral price.

Today, when txs_price is non-empty, the adapter runs it through Integer.parseInt and compares the result to zero. Any decimal string from the backend makes parseInt throw NumberFormatException, which takes down the list. Switching to Double.parseDouble accepts both whole and decimal strings, and comparing to zero still tells cash-only apart from the "+ N" case. Exact equality with 0 is fine here because a literal zero in the string parses to exactly 0.0. Empty strings are already guarded by TextUtils.isEmpty, but non-numeric text would still throw. I'm updating the comment to say so rather than adding a catch.

In the first branch, the integral-price path, tv_price is hidden but tv_original_price is not touched. Because holders get recycled, an original price set by a cash item can leak into a reused row, so that branch also needs to hide tv_original_price.

A test should cover "0", "0.0" and a nonzero decimal like "12.5". It should also check that a recycled integral row does not show an original price.